The community creation screen has several fragile spots. If loading the category list fails, or the create request fails, nothing tells the user; the error is dropped. A preselected category ID that isn't among the loaded categories still triggers a spinner selection with an invalid position. The community name is sent with surrounding whitespace even though validation judged the trimmed length. And when the photo permission result arrives with no entries, the screen can crash. The screen should show the usual contact snackbar on these failures, send the trimmed name, and handle these cases without crashing.

Right now the category load and the create call each subscribe with only an onSuccess handler. If either Single errors, the user gets no feedback. On the create path, doFinally hides the progress, so the user is left on an unchanged form and doesn't know what happened. Depending on how the Rx error handling is set up, a missing onError may also surface as an uncaught error. I'll add onError to both subscriptions and show the same contact snackbar the screen already uses elsewhere: showErrorSnackbar with common_confirm_unknown_button, community_creation_confirmation and webViewUrlProvider.inquiry(). Reusing the existing strings and inquiry link keeps the messaging consistent. A dedicated retry flow could come later, but it would need new strings and design.

In populateCategories, the check only asks whether categoryIdValue is not -1L. If the preset ID isn't among the loaded IDs, indexOf returns -1, communitySelectionTitle is still hidden, and setSelection gets -1. I'll also require indexOf to be at least 0, so an unknown ID behaves as if no preset were given. The title then stays visible and no selection is forced. It would be cleaner to store the index once, but checking the same lookup keeps the change small.

In onPositive, the comment itself admits that the name is sent untrimmed while validation checks the trimmed length. That means a name padded with spaces can pass validation and then be stored with the spaces. I'll trim with StringUtils.trim before sending. I still need to confirm that the validation uses the same trimming, so the two agree on what counts as whitespace. In onRequestPermissionsResult for request code 107, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted. Treating an empty array as a denial sends it to the existing contact-snackbar branch instead of throwing.

Tests should cover these cases. A failing category-load Single and a failing create Single should each show the snackbar with those strings and the inquiry URL, and the create path should still hide the progress. A preset category ID missing from the list should leave the selection title visible. A preset ID that is present should still be selected. A name with leading or trailing spaces should reach the create call trimmed. An empty grantResults for code 107 should show the snackbar and not relaunch the picker.